The reward video screen never loads an ad: its loadData hook is empty, so the auto-loaded reward video is never set up and no load result ever reaches the activity. It also pulls its resources from the ad SDK's R class instead of the app's own. The screen should request the configured reward placement and use the app's resources.

Today RewardCustomActivity implements the ATRewardVideoAutoLoad and AutoEvent listener interfaces, but loadData does nothing. Nothing registers the activity for the auto-loaded video, so onRewardVideoAutoLoaded and onRewardVideoAutoLoadFail are probably never called. The import of com.kwad.sdk.R is also wrong. It points at a third-party SDK's resource class rather than com.belrenia.cooking.R, so layout and view ids would resolve against the wrong package or not at all.

My fix is to call ATRewardVideoAutoAd.init in loadData with the placement from AdManager.getInstance().getRewardUnitId() and this activity as the listener. The load result then comes back through the existing callbacks. That id reads the stored SysSafe on every call, so a newly saved config takes effect at once. When no config is stored it returns null. I still need to check whether passing a null placement to init is acceptable, or whether callers should check AdGate.isBlocked first. A test should confirm that the configured reward code reaches init and that the app's R resolves.